Across the preview code and the shared library, SharedPreferences are opened with a bare 0 for the mode, and some other spots use magic literals or needless temporaries. Readers must recall what 0 means. The calls should name the mode they intend and read plainly, with behaviour unchanged.

In PreviewLoadingActivity, getCodeAndSetEnvironment opens "PreviewPrefs" with mode 0. It sets the host environment when an environment entry is present. It then reads PREVIEW_CODE_PREF into a local, codeFromPrefs, whose only job is to be returned. Mode 0 is the private mode, so writing MODE_PRIVATE gives the same behaviour with the intent stated. Because this class is an activity, the inherited constant works without an import. I will also return the getString result directly and drop the temporary. Both edits keep behaviour the same, including the null default when no code has been saved.

The same "PreviewPrefs" file is opened by CodeEntryActivity, LoadingActivity, SubmitCodeTask, AppDomain and PreviewBaseActivityHelper. They should all name the mode the same way. Classes that are not activities need Context.MODE_PRIVATE and an import of Context. Other files that open preference files with 0 get the same treatment. A test should check that the code saved by CodeEntryActivity and the environment prefix are still read back unchanged, and that after a reset the read returns null.